The generated Dagger factories for the MVP models, such as the one for ExpenditureModel, type the repository manager dependency as `i` from `com.jess.arms.integration`. The name says nothing about what it is, and it has to agree with the type the models and the rest of the graph actually use. These factories should refer to the repository manager interface by its descriptive name, so the models read clearly and their injection stays consistent.

ExpenditureModel_Factory keeps three providers: one for the repository manager, one for Gson and one for Application. It takes them in its constructor and in the static `create` method. `newExpenditureModel` builds the model from the repository manager alone, and its javadoc says mGson and mApplication are left null. Today that repository manager slot is typed as `com.jess.arms.integration.i`, and I can't tell what that name means. I want it to be `IRepositoryManager`, so the factory states the contract it depends on. Adding an alias or wrapper type would keep the unclear name alive, so I'm not doing that. The change is purely about the type: the import, the field's generic parameter, the constructor, `create`, and the parameter of `newExpenditureModel`. Parameter order and the Gson and Application providers stay the same.

The same swap has to happen in every sibling factory in this package, including FollowProducts2Model, TakeOrderModel, BoldDetailsModel, PushSettingModel and BoldRechargeModel. If one is left on `i`, the component wiring won't line up. I still need to check that ExpenditureModel's constructor, and the base model class it probably extends, accept `IRepositoryManager`. Otherwise `new ExpenditureModel(repositoryManager)` won't compile. The module or component that calls `create` also needs a look. A test should build the factory with an `IRepositoryManager` provider and confirm `get()` returns a model backed by that manager. It should also confirm that `newExpenditureModel` still leaves mGson and mApplication null.